Dialog setup across the click listeners goes through a helper class with unclear names: `b_2.m`, `b_2.b`, `b_2.k`. The calls also pass bare `-2` size arguments. Readers can't tell what these calls do. The code should read plainly at every call site, and the dialogs should behave exactly as they do now.

In DeleteImageClickListener, the delete confirmation inflates a view, sets the "هل تريد حذف الصورة" message, and builds an AlertDialog.Builder. It then calls `androidx.media3.datasource.cache.b_2.m(builder, dialogView, false, -2, -2)`. From how the calls are used, that attaches the custom view with cancelable false and wrap-content sizing. The same call shape appears in several other listeners. `b_2.b` builds a dialog with the sizes passed first. `b_2.k(0, window)` sets a popup's background. The unclear class and method names, together with the bare -2, are the whole readability problem. The behaviour is fine.

I'm renaming the helper class to DialogViewHelpers, with `setDialogView`, `buildDialog` and `setPopupBackground` as the methods. I'm replacing -2 with `ViewGroup.LayoutParams.WRAP_CONTENT` and 0 with `Color.TRANSPARENT`, which are the same values. I'm not inlining each helper at every call site, because one shared helper keeps the dialog setup consistent. Every caller has to switch over, including the other listeners, and each needs the new imports. A quick check that a delete dialog still opens wrap-sized and non-cancelable would pin this down.